The job tests make one-off Retrofit calls the app's way in many places, such as checking my used products, logging in with WeChat, liking as another user and placing an order. Each place repeats the same anonymous callback, one-slot array and wait. The copies also differ on failure: some rethrow the RetrofitError, others wrap it in an AssertionError. I want one shared way to make such a call and wait for its answer, with the same failure behaviour everywhere.

In the skin-type test, reading my used products builds a one-element NetworkResponse array. It calls MyProduct.myProduct with an inline Callback whose success stores the answer and whose failure throws an AssertionError. Then it calls AppRun.waitUntil until the slot is filled. CommunityJobsTest, UserJobsTest, ShopJobsTest and AppRun.accountLogin all copy this pattern. I'll add a generic helper in AppRun. It takes a label and a consumer that receives a Callback<T> and starts the call. It keeps the answer in an AtomicReference, waits until the answer is non-null and returns it. That covers both NetworkResponse and EncryptNetworkResponse without one helper per type. accountLogin then becomes a thin wrapper over the helper.

The helper's failure path rethrows the RetrofitError, so this file's call changes from wrapping the error in AssertionError to throwing it directly. Either way the test fails. If a failure is thrown where the call completes, waitUntil never sees an answer, so the test probably fails by timing out. That is the same as before. Once the inline callbacks are gone, the retrofit Callback, RetrofitError and Response imports are unused in each test file and should go. The existing assertion on usedList still checks that both product ids appear in the data. The tests that already exist exercise the helper.